The chord detector builds each dominant seventh chord (like "C7") with a major seventh (C, E, G, B) when it should have the minor seventh (C, E, G, B♭). As a result, a real C7 is never recognised, and major-seventh voicings get the wrong name. Dominant sevenths need to hold the correct notes.

The loop fills the even slots of `sevenths` with the dominant chord named `dm7n` (root + "7"). It builds that chord from `n`, `m0`, `m` and `ma7`, which is root+11. So "C7" is stored as 0, 4, 7, 11, and the comment above the loop repeats the same mistake. The odd minor-seventh slots already use `mi7` (root+10), and `mi7` is advanced and wrapped alongside the other indices. The fix is to pass `mi7` for the dominant chord as well and to correct the comment to say 10.

I could keep `ma7` and rename the chord "maj7", but the table has no slot for major sevenths, and "7" is what users expect here. `ma7` may end up unused in the loop; that still needs a look.

The tests need two things. The existing rules test builds a 0, 4, 7, 11 chord called "C7", so it should be renamed "Cmaj7". A new test should check that `sevenths[0]` is "C7" with notes 0, 4, 7, 10, and that filtering exactly those notes leaves C7 as the only active seventh.